When logging out fails, the loading dialog just disappears and nothing tells the user what happened. The app stays logged in locally, so it looks as if tapping logout did nothing. The user should see a short error message when the logout request fails.

Right now `LogoutCallback.onError` only dismisses `listener.activity.loadingDialog`, and only if it is non-null and showing. The stored user in `UserStore` is left alone, so the app stays logged in. That part is intended. The gap is feedback. With the dialog gone and no message, a failed logout looks the same as an ignored tap, and the user will probably just tap again without knowing why nothing changed.

My plan is to show a short toast through the project's existing `ToastUtils.show`, passing `listener.activity` as the context, "出错了" as the text and `Toast.LENGTH_SHORT`. I'm using the shared helper rather than raw `Toast.makeText` to stay consistent with the rest of the code. A generic message is enough here, so I'm not pulling detail out of `errorResponse`. The toast should show even when the dialog was already dismissed, so it goes outside that guard.

This needs imports for `Toast` and `ToastUtils`, and the Javadoc should mention the error display. A test should check that a failed logout both shows the toast and leaves `UserStore` untouched.